Several Robolectric test classes each carry their own copy of the same start-up routine. It launches the app, accepts the privacy dialog when the welcome screen appears, waits for the UI texts and logs anchor01 in. The copies in the products, statistics and anchor-screen tests are word for word the same, so any change to how the app starts has to be made several times and they can drift apart. The wanted outcome is one shared way to start and log in that every test suite uses, behaving as it does today.

Today `ProductsTest` has a private `signIn()`, `AnchorScreenTest` has a package-level `startAndLogIn()`, and `StatisticsTest` inlines the same steps in `openStatistics`. Each calls `Host.launch()` and, if the top activity is a `WelcomeActivity`, clicks `dialog_confirm` on the latest `ShadowDialog` and calls `Host.follow(null)`. It then calls `Host.awaitTexts()` and sets the login token from a session opened for the anchor whose account is "anchor01". The copies are identical, so this is pure duplication. `launch`, `follow` and `awaitTexts` live in `Host` already, which makes `Host` the natural home for one public `startAndLogIn()`.

I could make the other classes call `AnchorScreenTest.startAndLogIn()`, but then one test class would depend on another for plumbing. Putting it on `Host` fits better. Inside `Host` I can fully qualify `WelcomeActivity`, `R` and `CommonUtil` so that no extra imports are needed there. In `ProductsTest` the three callers, `openShelfFromCreate`, `openManager` and `addingACouponAddsTheOneTapped`, switch to `Host.startAndLogIn()`, and the `WelcomeActivity` import goes. The other suites lose the imports they no longer need.

The helper keeps the "only if the welcome screen shows" branch, because after a first accepted launch the privacy flag may already be set and the app opens elsewhere. The token is still set after launch, as before, so the order of steps does not change. The existing product, coupon, statistics and anchor-screen tests are the check: they should pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.